The payment record model classes declare their request, due and notification dates with a Joda-Time type whose name is unclear (`org.joda.time.b`), sometimes fully qualified. The code should read plainly and consistently. These dates should be declared as `DateTime` everywhere in the sent-request, split and received-request records, with behaviour and constructor argument order unchanged.

Today PaymentRequestSent imports `org.joda.time.b` and uses it for requestDate, dueDate, the constructor parameters, and the return type of getRequestDate. The getter spells it out as `org.joda.time.b` even though the import is there. The sibling records do the same. PaymentSplitSent mixes the short and fully-qualified forms, and PaymentRequestReceived uses it for notificationDate and dueDate. That unclear name hides what these fields are and makes the code hard to maintain. I'll import `org.joda.time.DateTime` and use the simple name throughout, so field, parameter and getter types match. I'm keeping the class as it is apart from the type rename, since any other restructuring would widen the change for no gain.

Callers that build or read these records will need a look. This includes the mapper's toDateTime, which currently returns the fully-qualified odd type, along with anything holding a `b` variable. It probably moves to DateTime in the same sweep. Equality covers every field, so DateTime equality semantics (instant plus chronology) apply to the dates. A test should construct each record with DateTime values and check that the getters return them and that equal inputs give equal records.